The indexed heap that orders delayed event-loop tasks is typed against an element class with a numbered, unclear name, `DelayedTask2`. That name says nothing about what it is. The heap's storage and its add and remove operations should be typed against a clearly named event-loop delayed task, so the code reads plainly and stays consistent.

IndexedHeap keeps its elements in a nullable array, `heap`. `add` records the heap on the item by casting `this` to DelayedTaskHeap, and it sifts up from `item.index`. `removeAt` first forces `heap!!`, so it throws if nothing was ever added, and only then lowers the size through `sizeUpdater`. All of this is typed against `DelayedTask2`. The trailing digit suggests a second variant, but the class is simply the delayed task that the event loop schedules, and the name hides that. I am renaming the element type to EventLoopDelayedTask rather than adding an alias, so there is one clear name and no stale one left behind.

Behaviour should not change. Only the type of the array, of the `add` parameter and of the `removeAt` return value moves. The task class itself needs renaming, and so does every other place that names it: DelayedTaskHeap, the event loop's scheduling code, and probably the siftUp/siftDown helpers and tests. Those still need a look. Existing heap tests should still pass untouched apart from the type name, which pins down that ordering, the index bookkeeping and the throw from `removeAt` on a never-used heap are all kept.